On the train journey screen, the support cards at the bottom of the list open the wrong app: the card labelled Viber, Telegram, WhatsApp or Call support launches a different channel. Each card should open exactly what its label names, so customers reach the support channel they picked.

In the support row's bind(), each card calls the listener method with its own name: emailCard calls onEmailClick, phoneCard calls onPhoneClick, and so on. The fragment's handlers do not match those names, though. onPhoneClick opens Viber, onFaqClick the dialler, onChatClick Telegram and onEmailClick WhatsApp. So every card launches another card's channel. The cards are labelled too: the email card is Viber, the phone card is Call support, the FAQ card is Telegram and the chat card is WhatsApp. I will rewire each card to the handler that opens its labelled channel, and leave a comment that explains the mapping, because the new wiring looks wrong at first glance. Renaming or rewriting the fragment's handlers would probably touch an interface that other screens share, so the fix stays in the adapter. The root click listener, SupportItemClickListener(u, 2), stays as it is.

The order info listener has its own mix-up, between the email and FAQ cards, and needs a fix too. A shared test helper should scroll to the last row, tap each card, read the label from the card's first TextView, and assert the started intent: the dial action for Call support, and the expected URL for the others. It should run on this screen and on the other screens that show support.